The edit-ad test covers loading an existing ad, removing a gallery photo, and sending changed title, price and fuel. It never adds a new photo from the device picker, and it never changes which photo is featured. Those are common seller actions on an existing ad, so a regression where a newly picked image is dropped, or where the featured choice is ignored and the old featured image is kept, would go unnoticed. The test should also add a picked photo during the edit, mark it as featured, and check that the request sent to the server no longer names the old featured image.

Today `editLoadsTheAdAndSendsTheChanges` signs in, opens My Ads, and opens the edit form. It checks that the image list holds 3 items, deletes the third one, then edits the title, price and fuel. On the server side it checks the price, the fuel, and that `photos` has size 1. Nothing covers the add-image path or picking a featured image, even though the form has an `add_image` button and each image row has a control for making it featured.

In Robolectric the picker needs something to return. I want a fake media store that holds one image, installed before launch, and a helper next to the other `SellerScreens` statics that picks an item by index on the activity. With those, the test goes: click `add_image`, pick item 0, lay out the recycler again, and expect 3 items again, since one was deleted and one added. Then I click the new row's `title` view, which the form uses to make an image featured. The test reaches this through the view tree, as it already does for `delet`, and not by calling the adapter directly. That way it follows what a user does and catches a broken click handler. Setting up the media store and the picker may throw checked exceptions, so the test method probably needs `throws Exception`.

For the outcome, I assert that `featured_image` in the sent ad is not "ad1.png". I use inequality because the name the stub server gives an uploaded file is not something the test should fix. The existing check that `photos` has size 1 still has to pass once a picked image is in play. I need to confirm how the form splits the featured image from the gallery, because making the new photo featured changes which images count as gallery photos.

The weak spot is row order. I assume the picked image lands at child index 2, after the remaining existing images. If the adapter inserts new images elsewhere, the click would feature the wrong row. The assertion would still catch that, because the old featured name would come back.